The private header-offset constants in the interpolator have misleading names. The one for the key count is called as if it were storage. The element-size flag is called a layout. The cached segment slot is just "segment". The start of the key table is called "values", even though the actual values come after the keys. Reading findSegment or fillValues means constantly translating these names back into their meaning. I want each constant named for what its slot holds, with no change at all in behaviour, so the lookup and fill logic can be read and reviewed on its own terms.

The interpolator keeps its state in a short array whose first few slots act as a header, followed by a key table and then packed value data. Four private constants index that header. Slot 0 holds the number of keys. Slot 2 holds the element size: 2 means values are stored as shorts, anything else means packed bytes. Slot 6 holds the last segment found, or -1. Offset 7 is where the key table begins. The trailing comments on the declarations already say this, but the names STORE, LAYOUT, SEGMENT and VALUES don't.

VALUES is the worst of the four, because it actively misleads. In fillValues the real value data starts at VALUES + count, past the keys. So an expression like data[VALUES + n] in the interpolation path or state[VALUES + middle] in the binary search reads as "a value" when it is really a key being compared against the index. SEGMENT is ambiguous next to the local variables called segment in fillValues and clampIndex, which are passed-in indices rather than the cache. STORE and LAYOUT simply don't say what they count or choose.

The fix is a rename and nothing else. I give each constant a name that matches its comment: key count, element size, cached segment, and keys for the table start. Their numeric values stay 0, 2, 6 and 7. I considered wrapping the header in accessor methods or a small object, but findSegment and fillValues are hot lookup paths that index the array directly. Changing the representation would be a much larger change than the readability problem warrants. The comments can stay beside the declarations as they are.

Since the constants are private, nothing outside the class can refer to them. The work is to update every use inside the class. That means the cache check and the next/after-next probes in findSegment, the binary search bounds and the key comparisons there, the four places that write the cache (next, -1, middle and low), the header reads at the top of fillValues along with its offset computation past the keys, the count read in clampIndex, and the start/stop key reads in the interpolation method. I still need to search the whole file for any remaining reference to the old names so the class compiles and no use is left half-converted. Two other header slots are still read as bare literals: data[1], read into valuesCount, and state[5]/data[5], which drives the wrap-around fallback. They probably deserve names too, but I'm keeping this change to the four existing constants so it stays a mechanical rename.

The edge cases are the ones the logic already handles, and a rename must leave them untouched. The cached-segment probe treats next == 0 as wrap-around. The binary search falls below the first key when low == 0 and the first key exceeds the index. In that case the cache is reset to -1, and the search recurses on state[5] if it is nonzero and differs from the index. clampIndex maps a negative segment to count - 1 or 0 depending on slot 5. None of these conditions change; only the identifiers in them do.

A test should pin behaviour rather than names. For a fixed state array, it should check that findSegment returns the same segment and leaves the same value in slot 6 in each of these cases: a cache hit, a hit on the following segment, a cold binary search, and an index below the first key with slot 5 both zero and nonzero. It should also check that the fill and interpolate paths write identical output into the destination for short and byte element sizes.